In the filter panel, if a user opens it, picks the same filter that was already chosen on entry, and then cancels, the filter ends up unmarked. Cancelling should put the panel back exactly as it was on entry, with that filter still chosen.

At present `rollback` sets `choosed = true` on the entry at `originalPosition` and then sets `choosed = false` on the entry at `pendingPosition`, each guarded only by a check against -1. The doc comment even says that when both indices match, the clear runs last and the entry ends unmarked. That is wrong for the user: picking the entry filter again and then backing out should change nothing. The simplest fix is to skip the clear when `pendingPosition` equals `originalPosition`. I considered swapping the order so the clear runs first and the re-mark runs second. That would also work, but the explicit guard states the intent more plainly. The doc comment needs rewording to match.

The -1 cases keep behaving as they do now. If both are -1, neither branch runs. If only one is set, the equality check is false and the old logic applies. A test should set both positions to the same index on a list of two `FilterRes1` items, call `rollback`, and assert that the entry is still chosen.